The withdrawal-authentication screen, which shows the withdrawal verification code, does not fit the project's shared conventions. It imports its presenter and view contracts and IntentKey from stray packages (contract, extra) instead of the app-wide locations. It also calls an unclear keyboard helper, KeyboardUtils.e, to dismiss the soft keyboard. The screen should build against the common presenter/view contracts and the shared IntentKey constants. When the code entry completes, it should hide the keyboard and enable the confirm button.

Right now BalanceWithdrawAuthenticationActivity extends BaseActivity parameterised on WithdrawAuthView and WithdrawAuthPresenter from a bare contract package. It pulls IntentKey from extra. In onInputComplete it calls KeyboardUtils.e(editText) before enabling btnSure. Sibling activities are moving the same way: each screen-specific contract becomes a generic one under app.presenter, and IntentKey comes from app.constant. This screen needs to follow so everything resolves against one set of types. The contract that matches this screen is ParamsLoadView and ParamsLoadPresenter. I'll switch the class's generic parameters, its implements clause, and the return types of createPresenter and createView to those. createView already carries that name here, so unlike some siblings it only needs its return type changed. For the keyboard I'll call the descriptive KeyboardUtils.hideSoftInput rather than the opaque e.

createPresenter returns new AccountActionFragment(this). That only compiles if AccountActionFragment implements ParamsLoadPresenter and accepts a ParamsLoadView. I still need to check that, and to confirm that every view callback this activity overrides exists on ParamsLoadView. The static 5-second submit throttle and VerifyCodeTimer stay as they are. A check should confirm that the screen builds and that finishing code entry both hides the keyboard and enables the confirm button.